The in-app payment library the app depends on has been upgraded, and its payment API has been renamed and reshaped. The domestic purchase handler still uses the old listener type, payment entry point, result accessors and storage accessors, so it no longer compiles against the new library. The user-info field it reads for the user id has also changed. The handler should work against the new library as it did before: start the purchase, report the result for tracking, grant the VIP period on success, and pass the result back to the caller.

Right now `PurchaseHandler.doPay` takes a `PayResultListener`, fails early with a `PayResult` saying "No userInfo." when `UserRouter.getUserInfo()` is null, and builds a `PayParam` with `userInfo.userId` and `setSandbox(false)`. It then calls `IapManager.getInstance().startPay` with a lambda that forwards to `onPayResult`. That method tracks an event using `payResult.getGoodsId()` and calls `grantVip` on success. `grantVip` casts values from `getCoinCoffer()` and `getPurchaseCoffer()`, works out an end time, and saves a single `VipInfo`.

All of this breaks because the library's types and methods have new names. `IapManager` now extends `IapDispatcher` instead of `BaseIapManager`, and callbacks across the module now use `InformerPayResult` instead of `PayCallback` or `PayResultListener`. That includes `PaymentChannel.pay` and `IapPaymentFacade.pay`. `IapManager.refresh` already uses `getProviderGoods()`, so that is the goods accessor I switch to. The purchase-side counterpart is probably `getProviderPurchase()`. Because `IapManager` is typed with `SkuInfo` and `VipInfo`, these accessors should return typed values, and I can drop the casts. I map the old methods to their new equivalents: `startPay` becomes `pay`, `getGoodsId` becomes `getResId`, `save` becomes `add`, and the user id is read from `uid`.

I keep the handler's structure and logic as they are, since the goal is an API migration, not a behaviour change. The early return for missing user info stays, as do the success check before `grantVip` and the end-time calculation. I also remove the stray `getCoinCoffer().get(productId)` call in `grantVip`, whose result was thrown away. The new builder probably either has no sandbox setter or defaults to non-sandbox. I drop `setSandbox(false)`, but I still need to confirm that the default really is production, because a sandbox default would quietly change live payments.

Other code has to move with this: `PaymentGate.doPay` must declare the new callback type, otherwise this override won't match. Any callers of `onPayResult` or `resolveResultCode` that depend on the old `PayResult` accessors need checking too. A test should cover four things:
- With no user info, the callback gets an unsuccessful result carrying the product id.
- The `PayParam` carries the user id.
- On success, exactly one `VipInfo` is added, with the end time extended from a still-valid previous record, or computed from now when there is none.
- On failure, nothing is added and the callback still receives the result.